Screen-size lookups and other helpers on ProjectUtil, and the stored settings on GetLocalParam, are reached through an extra `.instance` hop at every call site. The watermark views, the floating icon, and the voice, video-type and VIP screens all repeat it. This adds noise and makes each utility look like a class that needs instantiating when it is really process-wide. Callers should use ProjectUtil and GetLocalParam directly, the way Kotlin singletons are normally used. Every piece of behaviour must stay the same, including how watermark size, centring and landscape/portrait dimensions are worked out.

In this watermark text view, ProjectUtil is used in two places. When the view is measured, the landscape branch takes realWidth from getScreenWidth and realHeight from getScreenHeight, and the portrait branch swaps the two. From those it derives pro, pro2, pro_width and pro_height. On first creation, the view centres the entity by setting x and y from half the screen width and height minus half the entity's size. crossX and crossY are set the same way with the screen axes swapped. Every one of those calls currently goes through ProjectUtil.instance.

I am making ProjectUtil and GetLocalParam single objects whose members are reached directly. A companion `instance` with a class behind it only adds indirection, and nothing holds a second copy of either. Keeping an `instance` alias would avoid touching callers, but it would leave two ways to call the same thing, so I am updating the callers instead. In this file the work is purely mechanical. The method names, arguments and the context passed stay the same, and so do the order of width and height in each branch and the halving arithmetic. That order matters most, since the landscape and portrait branches differ in which screen dimension feeds which variable and in how pro_width and pro_height are formed from them.

The same rewrite reaches the image watermark view, the floating frame layout's edge snapping, and the voice, video-type and VIP activities. In those files, GetLocalParam's getter and setter pairs turn into property access, and the user live data is fetched through a renamed accessor. Any remaining caller of `.instance` probably still needs finding so the build compiles. A test should pin down that, for a given screen size, the centred x, y, crossX and crossY and the landscape and portrait real sizes come out exactly as before.